When the location helper is asked for a location more than once, only the first caller ever receives location results. Later callers get the "location started" notification, but their result callback never fires while the original listener is still in place. Every new request with a callback should have results delivered to that most recent caller, so screens that ask again actually get an answer.

The listener is built once, inside the `listener == null` branch, as an anonymous `BDLocationListener` that captures the `callback` parameter of the call that created it. The comment above it says this outright. Every later call to the method still fires `onLocationStart` on its own callback, but `onReceiveLocation` keeps calling `onLocationReceived` on the first captured callback. Rebuilding the listener on each call would mean re-registering it with the client. Instead I'll store the callback in a field, assign it whenever a non-null callback is passed, and have the listener read that field into a local before the null check. That way a concurrent clear can't null it between the check and the call.

In the teardown branch that already nulls `locationClient` and `listener`, I also clear the stored callback, so a stale one isn't invoked after a rebuild. I'm marking `instance` volatile as well; `getInstance` probably uses double-checked locking, which needs it. A call with a null callback leaves the previous callback in place, and that's intentional. A test should make two requests with different callbacks, fire `onReceiveLocation`, and assert that only the second one gets the reading. It should also check that after teardown no callback is invoked.